The email screen's code uses local names that say nothing about what they hold. Examples are `it1` for a warning view, `item` for the presenter, and `locators` for a media item. This makes the attachment layout and thumbnail logic hard to follow and easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In `EmailFragment`, the block that places the attachments title under a warning runs in two branches. In one it anchors below `messageWarningView` and in the other below `maxLengthWarningView`. Each branch names the unwrapped view `it1`, which tells a reader nothing. Further down, in the loop over media slots, the presenter is copied into a local called `item` only to read `mediaCount`. The result of `getMediaItem(i)` is called `locators` even though it is a single media entry whose `thumbnailFilename` feeds the image request. I want `warningView`, `currentPresenter` and `media` instead. These are pure renames of locals, so the null checks, the `RelativeLayout.BELOW` rule, the `i < (… ?: 0)` bound and the image request chain all behave as before. The existing comments about a missing presenter giving a count of 0, and an empty slot keeping its visibility, still hold.

I am renaming rather than restructuring, for example by collapsing the nested `let` blocks or reusing one presenter reference throughout. Restructuring would change how `presenter` is read inside the loop, and I don't want a behaviour question mixed into a readability cleanup. The same naming pass applies to `makeEntries` in `ChatApi` and to the cast in `IvrCallReadyCallback`. No new tests are needed. The existing attachment-layout and thumbnail behaviour should stay green.